On the LED flashing step of speaker setup, the current-region observer crashes: `observeCurrentRegion()` is still a `TODO`. The UI needs the user's region, and the token response already returns a country code. That value should reach observers, even when the response carries none.

Right now `LedFlashingViewModel.observeCurrentRegion()` throws `NotImplementedError`, so any screen that observes it fails. A `mCurrentRegionLiveData` field exists but nothing ever writes to it. When the token response comes back, the success branch only saves the refresh token through `mPreferenceUtil`. The `countryCode` on that same response is discarded.

The response is the natural source for the region, so I'll `postValue(response.countryCode)` in that success callback. `postValue` fits because the callback may not run on the main thread. The country code can be absent, and `SoftApStateManager.getCountryCode()` is moving to nullable in the same spirit. So I'm widening both the LiveData and the observer's return type to `String?` rather than forcing a default here. Observers must handle null, and they probably fall back to the device locale the way `SetupFirstTimeSpeakerViewModel` does.

The error branch stays empty, so on failure no region is posted. A test should check that a successful response posts its country code, including null.